The chat and shop code checks for null parameters through an unclear helper, called as C2.Intrinsics.e or C2.k_2.e. Reading and maintaining it is hard. These checks should use Kotlin's standard runtime null-check and equality helpers so their meaning is obvious, with behaviour unchanged.

In ClearSelectionAction, both branches of the switch on variant cast obj to a String and pass it to Intrinsics.e with the name "it". Only then do they set $adultGate to the query and reset $selectedTabState. The Intrinsics here is imported from C2, and that name tells a reader nothing about what the call does. Other classes do the same through C2.k_2.e, C2.k_2.a or C2.Checks.checkParameterNotNull. I am moving every one of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The argument names and call order stay exactly as they are.

In this file that means changing the import and the two calls. Because the new import is also a class named Intrinsics, the short Intrinsics name still works. Elsewhere the change touches equality in Route and ShopMsg. It also touches the KDoc in ShopMsg, which names the old helper. I still need to check whether the C2 helpers have any remaining callers once this is done. A test should pass null for the string and confirm the call throws before either state is written. It should also confirm that a valid string sets the gate and resets the tab in both variants.